When a scheduled autolaunch runs with monitoring alongside, the monitoring session does not pick up the alarm's scenario or the user's observations in a form it can use. The session started by the worker should carry the scenario and the observations the user entered.

Right now QSAutolaunchService builds the properties map for monitorEngine.updateProperties from its input data. It stores scenarioId as the raw long from getLong, and it stores user_observations as the raw String[] from getStringArray. The monitoring engine probably expects an int scenario id and a QSUserObservations object, so neither value is likely to be recognised and the session would lose both. I want to convert the values here, in the worker, where the input data is read. The sender can keep passing a string array. I cast the scenario id to int. I rebuild the observations with QSUserObservations.deserialize, using the team name from MyUtils.getTeamName(context), which needs the new import.

The observations extra can be missing. In that case I keep null rather than calling deserialize on nothing. The default of -1 for a missing scenario id still holds after the cast. I should check how updateProperties reads these two keys, to confirm the types it expects.

For the test, AlarmReceiverForAutolaunchTest should enable withAlongMonitoring. It should pass the output of QSUserObservations.serialize() as the extra and wait until the worker finishes. Then it reads the stored QSMonitoringSession and checks that it has the alarm's scenario and the observations. That setup needs a default process name so WorkManager actually runs the worker.